Two parameters in the camera API interface have misleading names. getSettingValue calls its request tag "index", and deleteFile calls its file index "retryTimes". Anyone reading or calling the API can misread what to pass. Rename them so each name matches how the argument is used.

In CameraApiInterface, getSettingValue takes a String named index. The CameraApi implementation passes it straight to HttpHelper.getUrlWithTag as the tag argument, so it is a request tag, not an index. deleteFile takes an int named retryTimes. The implementation hands it to CameraRequest.deleteFileRequest, which points to an index identifying the file to delete; nothing there retries anything. The names probably came from copy-paste and now suggest the wrong semantics to callers.

The fix is a rename only. It goes in the interface and in CameraApi, so the two signatures read the same, and the types and order stay untouched. Java parameter names are not part of the binary signature, so callers need no change and behaviour is identical. A quick compile is enough to check it. Any existing tests of deleteFile or getSettingValue should still pass unchanged. Other implementers of the interface, if any, still need a look so they stay consistent.